Clicking the DQ button does nothing today. The DQ info box opens instead when the pointer is released on a different HUD element, even after dragging away. Clicking the DQ button should open the DQ info box, matching the other HUD control that already does.

Right now dqButton has a ClickListener whose clicked body is empty, so the button only changes its look while hovered. Game.dialogs().showDQInfoBox() is called from the touchUp of the InputListener registered just before the levelBar listener. Its touchDown returns true, so any press there is followed by a touchUp. That touchUp fires on release whether or not the pointer is still over the actor. The box opens from the wrong element, and it can open after the user drags off.

I am moving the call into dqButton's clicked and dropping that touchUp override. The other listener's touchDown stays as it is. ClickListener only reports a click when the release happens over the button, which fixes the drag-off case without any bounds check of my own. A test should check three things. One DQ button click opens the box exactly once. A press that is released off the button does not open it. Releasing on the other element no longer opens it.